The parsed assistant response type is called Answer2. The name says nothing about what the class is. Every listener, presenter and activity that receives a server answer has to carry this vague name. The "2" suggests a second version next to some other answer type, but no such pairing is spelled out. Readers and new contributors cannot tell what the type is for. The parsed online answer should have a descriptive name that says what it is. All code that receives or inspects answers should read naturally. Runtime behaviour must stay exactly the same.

Right now ResponseParser.parseAnswer and parseClientData build and return Answer2 objects. Answer2 also hosts a set of nested types: Control, VoiceOption, LanguageOutput, ContextHint, ClientAction, ClientData and States. In this presenter, Answer2 shows up in several places. It appears in the nested-type imports, the currentAnswer field and handleAnswer. It is also in onAnswerWithPermission, which forwards to onOnlineAnswer, and in the onOnlineAnswer override itself. That override routes IotControlAction client actions to IotExecutor and handles every other answer here. The callback is already named onOnlineAnswer, so calling the type OnlineAnswer matches what the listener already says and removes the unexplained version suffix.

I'm doing a straight rename rather than adding a subclass or alias that keeps Answer2 around. Java has no type aliases, and a thin subclass would leave two names for one thing. The parser constructs the object directly, so everyone would still get the old type back anyway. The nested class names stay the same. Only their outer qualifier changes, so ClientAction, ClientData and LanguageOutput keep working in the presenter through the updated imports. I'm not touching handleAnswer's logic, the loading and vibration handling, or the IotControlAction branch.

Everything that mentions the type has to move with it. That includes the answer package and the parser and its javadoc. It also includes ActionFactory's resolveControl and its ClientAction.extractPart calls, TextQueryPresenter, and OneboxActivity's field and ClientData helpers. The DialogListener interface declaring onOnlineAnswer needs updating too, otherwise the @Override methods stop compiling. Strings, comments and any reflection or serialization that spell out "Answer2" probably still need a grep. The main check is that the project compiles. Existing parser tests should keep passing once they use the new name, with identical field values for a sample success response and for a bare clientData payload.